In the knowledge base list, confirming a share sometimes records the share count against the wrong article. The count should go to the article at the position the user actually shared, so per-article share statistics stay accurate.

Right now requestShareCount sends sharePost with the articleId field. When a share-count event arrives for this category and is not marked as coming from the detail screen, the fragment calls requestShareCount, which relies on articleId and sharePosition having been set by the most recent RecommendFindShareInfo for the category. articleId is a separate piece of cached state, so it can probably drift from the item at sharePosition, and then the count lands on a different article. I'd rather derive the id from items.get(sharePosition).getId() so the position is the single source of truth, instead of trying to keep the two fields in sync. The comment in the event handler should then mention only sharePosition.

The list lookup relies on sharePosition still being a valid index into items. If the list is refreshed or shrinks between the share and the event, the lookup could throw or pick a neighbouring item. That needs a look, and possibly a bounds guard. articleId may be left unused here, which is also worth checking. A test should share an item at a given position and assert that sharePost receives that item's id.